In the new-expenditure list, the amount and remarks fields of a row stop behaving correctly after the user scrolls. Once a row's views are reused, typing into one row's amount or remarks field can also change the values stored for other items, and each rebind makes the problem worse. Every row should update only its own item when the user edits it, no matter how often the list scrolls or rebinds. Otherwise the saved expenditure data is wrong.

When the adapter binds an item, it sets the amount text (only when `item.getAmount() >= 0`, since a negative amount means nothing has been entered yet) and then attaches a fresh anonymous `TextWatcher` to `amountMoney` and another to `remarks`. The comment says the text is set before the watcher is attached so the bind's own `setText` does not trigger it. That holds for the new watcher. The trouble is that nothing ever takes off the watchers from earlier binds. A reused `EditText` collects one listener per bind. Each old listener still holds the item it captured, so one keystroke writes into several items. The bind's own `setText` also probably fires every stale watcher, which quietly overwrites items that were bound to that view earlier.

The fix is to keep a reference to the current watcher on the view itself. Before attaching a new one, I detach whatever is stored there. I'll use `setTag(key, value)` with the field's own view id (`R.id.et_amount_money`, `R.id.et_remarks`) as the key. Those ids already exist as resource ids, which `setTag` requires for keys. The plain `getTag()` slot stays free for any other use. I check the stored object with `instanceof TextWatcher` so a missing or unrelated tag is skipped safely. The removal has to happen before the `setText` call, so the old watchers cannot fire during the rebind. Creating a single watcher per view that reads the current position would also work, but it would mean reworking the bind flow. Swapping watchers per bind keeps the existing item capture unchanged.

A test should bind one holder to item A and then rebind it to item B. Typing into either field must then change only B. A's stored amount and remarks must stay as they were, including through B's own `setText` during the bind.